The view-binding classes for the adapters and screens hold their click targets in fields named with long raw numbers, such as view2131296367, and pass clicks through a parameter named p0. Neither name says which view or event is involved, so reading and changing the binding code is harder than it should be. Each field should say which view it holds, and each parameter should say what it is. Binding and click behaviour must stay exactly as it is.

In the font list holder binding, the view found by R.id.cont is stored in a field named view2131296367. The field is then assigned to target.cont and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Later, unbind() clears the listener and nulls the field. The number in the field name tells a reader nothing about which view it is, and p0 says nothing either. I'll rename the field to viewCont after the id it holds, and the parameter to clickedView. Simply dropping the field and going through target.cont is not an option. unbind() nulls target.cont before it clears the listener, so the binding needs its own reference, and the separate field has to stay.

The same rename is needed in the colors list, the sticker items and BaseActivity bindings, and wherever else these bindings sit. The BaseActivity comment that mentions the old field name has to change with it. Names must not collide where one class binds several views, so each is named after its own id. A test should confirm that clicking cont still calls onClick with the clicked view, and that after unbind the view has no listener.